The moa entity classes are cluttered with casts that do nothing: literals cast to the type they already have, integers cast before being passed to float or double parameters, and `this` cast to `Entity`. They make the spawn, sizing, AI, attribute and model animation code harder to read, and IDE inspections flag them. I want these redundant casts cleaned out of the crested moa class and the other moa entity classes, with no change in behaviour. Spawn weights, group sizes, hitbox size, AI speeds and ranges, attribute values and leg animation must all stay the same.

The crested moa element registers a `RenderLiving` with a shadow size written as `(float) 1`. It calls `EntityRegistry.addSpawn` with `(int) 5, (int) 2, (int) 4` and sets the hitbox through `func_70105_a((float) 1.0f, (float) 2.3f)`. In `func_184651_r` it builds AI tasks with values such as `(float) 3` and `(double) 0.3`, and the attribute setup passes `(double) 0`, `(double) 0.6`, `(double) 26` and `(double) 3` to `func_111128_a`. The tick handler writes `Entity entity = (Entity) this;`. In the model's angle code the leg rotation wraps `f * 1` in `(float)` before handing it to `MathHelper.func_76134_b`. None of these casts changes a value. They are literals already of the target type, `int` literals widened where Java would widen them anyway, or an upcast of `this` to a supertype.

Removing the casts is safe only if widening gives the same value and resolves to the same method. For the `int` arguments going into float or double parameters (the shadow size, the watch range of 3, the attribute base values), small integers convert exactly, so 1, 3, 0, 26 and 3 arrive as before. `0.3` and `0.6` are already double literals, and `1.0f` and `2.3f` are already float. The upcast of `this` changes nothing at runtime.

Overloads need the closest look. If a constructor or method had an `int` overload next to its float or double one, dropping the cast could pick a different one. `EntityAIWatchClosest` is probably only overloaded by parameter count, and `func_111128_a` probably takes only a double. I still want to confirm each call site against the real signatures rather than assume, and the compiler will catch any mismatch in arity or type.

The leg animation is the other case to check. `(float) (f * 1)` is redundant only if `f` is a float or an integral type. It is probably a float parameter of the model's angle method, in line with `f3 / 57.295776F` nearby, and if it were a double, removing the cast would fail to compile rather than change behaviour silently. The `* -1 * f1` and `* 1 * f1` factors stay as they are, because this is a cast cleanup and not a rewrite of the animation math. The comments describing spawn weights, task priorities and leg phase stay accurate.

The same pattern runs through the sibling classes, and I want them consistent. The heavy-footed moa and plain moa casts on `Biome.field_185377_q.func_82594_a(...)` results in the spawn biome arrays, and on `SoundEvent.field_187505_a.func_82594_a(...)` in the sound getters, go away because the registry lookups probably already return the element type. That still needs a check, since the code does not compile otherwise. The `(int)(1)` stack counts, `(double)0.7` panic speeds and the `(float) 1` sound volume are handled the same way. In the little bush moa, `(double) 0.4f` becomes `0.4f`. That is still a float widened to double, so the value passed does not change. Other moa-family files probably carry the same casts and should get the same pass.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile, which catches any overload or type surprise. Beyond that, the entities should spawn in the same biomes with weights and group sizes unchanged. The crested moa should keep its 1.0 by 2.3 hitbox and 26 health, and its legs should still swing in opposite phase and rest at 0 when `f1` is 0. If the project has any bytecode or constant snapshot comparison, the constants passed to these calls should come out identical.